On a fresh install, the audio picker's list of phone audio comes up empty the first time. This happens even after the user grants permission to read storage, and the files only appear if the screen is reopened. Once reading storage is granted, the picker should list the phone's audio right away, with each file appearing once and no duplicates. Users shouldn't have to leave and come back to find their recordings.

Going by the comment I want to leave in AudioSelectActivity, showInit lists the phone's audio before it asks for READ_EXTERNAL_STORAGE. On first launch the scan finds nothing readable, and nothing triggers a second scan once the grant arrives. The fix is to override onRequestPermissionsResult, call super, and, if PhoneUtils.hasPermission now reports READ_EXTERNAL_STORAGE, clear adata, call loadMusic again and send SEARCH_MUSIC to the handler so the list refreshes. Checking the actual permission state is more robust than reading grantResults by index. Moving the request ahead of the scan in showInit would shuffle the startup flow more than I want. Clearing adata first matters because otherwise a rescan could append entries already gathered and show the same file twice.

The test in ReciteJobsTest mounts external storage and starts the activity. It checks that the last permission requested is READ_EXTERNAL_STORAGE, then places a wav in Download and grants the permission through the shadow application. After calling onRequestPermissionsResult, it asserts that 朗读.wav is visible in the listview and that the adapter count is exactly 1. That last assertion pins the no-duplicates case.